When a PNG found by the sticker scan is deleted before the Add Sticker grid draws it, the grid misbehaves instead of simply dropping that picture. The grid should show only the files that still exist, with the remaining paths moved up in order, so a user who deletes a picture while the screen opens still gets a working sticker list.

Today `getView` in `StickerAdapter2` checks whether the file at position `i` exists. If it does not, it removes the path from `stickerPaths`, sets `view` to null and queues a refresh through `refreshHandler`. Handing the grid a null view is probably what breaks it. There is a second problem. Until the refresh runs, the grid still uses the old count, so a later position can point past the shortened list and `stickerPaths.get(i)` will fail. Removing the path also leaves `selectedPositions` pointing at the wrong files. I will keep the existing approach of dropping the missing path and queuing a refresh, and not check every file in `getCount`, which would touch the disk on each layout pass. In that branch I will treat an out-of-range `i` the same as a missing file, shift the selected positions above `i` down by one, and show an empty image in the view instead of returning null. The check mark needs hiding up front because views get reused. The scan thread and the UI thread share both lists, so I will make them synchronized lists and have the refresh handler hold the adapter lock.

The test creates two PNGs and runs the AsyncTask work inline so the scan finishes during `create`. It reads the adapter, deletes the file at position 0 and then brings the screen up. After idling long enough for the refresh, it checks that the grid shows exactly one child and that the surviving path now sits at position 0.